Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, collecting all texts under a view, laying out a RecyclerView to get a row, and tapping a view. These copies have started to drift. I want one shared set of helpers that every test uses, so a fix or tweak to one helper takes effect everywhere.

In SpecialPriceTest, `text(View row, int id)` is public static. It finds the view by id, casts it to TextView and returns its text as a String. Nearly the same method exists, private or package-private, in CostCalculatorTest, OwnersPriceTest, SeriesPageTest, CutPriceTest, CommunityPostDetailTest and HeadLineTabTest. CommentEditTest and ArticleDetailTest have an Activity-taking version and a recursive `texts`. ArticleDetailTest also has a `click` that lets the main looper run. I am moving all of these into one testing helper class that each test imports statically. Making SpecialPriceTest's public copy the shared one would tie the other packages to an unrelated test class, so I am not doing that.

The shared `text` has to take both a View and an Activity, because callers pass both. I drop the local copies and then the imports that are no longer used; in this file that is TextView. The row helper here keeps its own measure and layout sizes, so I leave it as it is. There is no new behaviour, so the existing tests still passing after the move is the check.